The decryption code in the file encryption service uses misleading names. The stream read from an encrypted file is called an output stream, and the helper that builds an EncryptedFile names its parameter as if it only serves decryption, though it serves both directions. The names should match what the code does, so readers are not misled, with no change in behaviour.

Right now the decrypt path opens the encrypted file with openFileInput, which gives a FileInputStream, and copies it into the destination path with Files.copy. The local variable holding that stream is named decryptedOutputStream, which suggests the opposite direction. The private helper getEncryptedFile takes a parameter called fileToDecrypt, but its own comment says the same builder handles reading or writing depending on whether openFileInput or openFileOutput is called, so the name is wrong whenever it is used for encryption. I rename the stream to decryptedInputStream and the parameter to a neutral file.

This is purely a local rename. The method signature stays private with the same types and exceptions, and try-with-resources still closes the stream, so no callers or behaviour change. The same kind of readability cleanup is going into the carousel adapter alongside this. A test would not gain anything new here. The existing round-trip encrypt/decrypt checks, if present, should simply keep passing.